Several API interfaces are currently grouped under catch-all names. ProviderApi serves both the auth module's Provider-qualified client and the settings module's client, and ApiService serves more than one module. Each module should get a client interface that is specific to what it calls, so the DI graph stays unambiguous and readable.

Right now the auth module's case 2 pulls the Retrofit registered under the ServiceKind.Provider qualifier and creates ProviderApi from it. The settings module also creates a ProviderApi, from the Retrofit under the NETWORK qualifier. The bean registrations in ConfigLambda therefore bind the same ProviderApi class twice, through two different factories. ApiService has the same problem across the genre overlay and library factories. With one type covering several unrelated endpoint sets, it is unclear which client a consumer actually gets. The type also mixes up two backends. So the auth module should create and return ConfigApi, and settings should use PageApi.

The qualifier lookup stays exactly as it is. Only the interface passed to create() and the cast change, so the base URL and converters of the Provider Retrofit still apply. Adding another qualifier to separate the two ProviderApi bindings would also work. Distinct types are clearer, though, and keep the lookup typed.

The ConfigLambda bean definition for this factory has to declare ConfigApi too. Otherwise resolution fails at runtime even though compilation succeeds. Consumers that inject ProviderApi also need to move over, and I still have to check where they are. A DI graph check test should pin down that ConfigApi and PageApi each resolve, each from its intended Retrofit qualifier.